The chair-queue volume API is named backwards. The query that reports an admin-closed mic is called as if it meant "volume on". The method that reopens the user's own mic is named as if it closed it. The result is confusing call sites, such as a variable called `onChair`. Names should match what the code does, with no change in behaviour.

Today `isVolumeOn` returns true only when the user's queue entry has `VOLUME_CONTROL_UNFREE`, which means an admin has closed the mic. `closeSelfVolume` writes `VOLUME_CONTROL_FREE`, so it actually reopens the mic. `setVolume`'s `isOpen` flag maps true to 1, which is probably the unfree value. The listener's `volumeOn` and `updateSelfOnChair`'s `volumeOpen` carry the same closed flag. In `ChatRoomMenuLayout` this shows up as a check stored in `onChair`, and a "close" call made when the user opens the mic with `needNotify` set.

I rename rather than invert the logic. Flipping the return values would force every caller to flip too, and would risk changing who may reopen a mic. `InfoCardFragment` already treats the result as `muted`, so the new name matches it. I also update the parameter names in `setVolume`, the listener and `notifyChairStateListeners`. Implementers of `selfOnChairStateChanged` still need a look so their reading stays consistent. A test should pin that the query is true only for an unfree volume and false with no queue entry, and that the self-open call writes the free value.